The parameter of ExceptionLimiter.isOverLimit is called x, so neither its Javadoc nor its body says what the string stands for. Give it a name that shows it is an exception type. Behaviour and the public signature's type must stay the same, because callers and readers depend on the documented counting semantics.

isOverLimit takes a string x and looks it up in the per-thread map that countsByName holds. If the key is absent, it stores 1 and returns false. If the key is present and its count is at or above maxCount, it returns true. Otherwise it increments the count and returns false. With maxCount 3, the first three calls return false and the fourth returns true, as the Javadoc says. The only problem is the name x: a reader has to guess that the key is the exception type. I am renaming the parameter to exceptionType in the signature, in all four uses in the body, and in the Javadoc sentence. I am not restructuring the repeated countsByName.get() casts, so the change stays purely cosmetic.

Java binds arguments by position, so callers need no change. Existing tests of the limit behaviour should pass unchanged. A test worth keeping pins false on the first maxCount calls and true on the next call.